Several buttons and prompts on the battle party-selection screen show the wrong text. The "no unit chosen" warning displays an unrelated prompt string. The confirm-pick button shows a generic confirm label instead of a "ready" label. The start button shows a "flight" label instead of "enter battle". Players see misleading captions, so each control should show the text that matches what it does.

In BattleScreen the case that raises the confirm dialog whose Ok carries command 3 passes Strings.promptText, and that text does not describe the situation of having picked no unit. The confirmPickButton is built with Strings.confirmText in two places: the initial HUD layout, and the keypad-mode rebuild where it becomes centerButton. The startButton, which appears once party.size() > 1, uses Strings.flightText. The command ids (3, 2, 0) and the layout logic are correct. Only the captions point at the wrong string fields. This matches the other screens changing alongside it, such as ProfileMenu, ChatPanel and MessageDialog, where labels were wired to mismatched Strings entries.

The fix is to point each MapActor and the showConfirm call at the correct, specifically named string. Editing the text behind promptText, confirmText or flightText would be wrong, because those fields may be used elsewhere. Both confirmPickButton sites have to change together, or keypad mode would keep the old caption. The new Strings fields need to exist with proper text, which still needs checking. A test should assert each button's text after the party setup, as ChatTest does for popup items.